Ad placement keys are hard-coded as string literals in many screens, including MainActivity's entry key and tab-switch ad key. A typo in any one silently breaks that placement, and the full set of keys is hard to audit or rename. All ad keys, starting with MainActivity's, should come from one shared, type-checked place.

Right now MainActivity returns the literal "ad_half_home_entry" from getEntryAdKey, and it passes "ad_half_home_tab_switch" to showTransitionAd when switching tabs. The other activities and fragments embed their own literals in the same way, for the bathing records, pet notes, pet album, dog audio and the reward unlock keys. Nothing checks these strings. A misspelled key would probably just fail to show an ad, with no compile error.

I'm moving every key into a central AdsKeys object with FullScreen and Reward groups, and each caller will reference it. I'm not adding per-file private constants, because the point is one list I can scan. The string values must stay exactly the same as today, because the ad configuration is probably keyed on them. A quick test should compare each AdsKeys constant with its old literal, for example that HOME_ENTRY equals "ad_half_home_entry" and HOME_TAB_SWITCH equals "ad_half_home_tab_switch". The tab-switch flow itself stays as it is.